Resuming a suspended getVeldaNexUserAnswers call breaks because VeldaNexContinuation calls a repository method that no longer exists under that name. The method is now fetchUserCourses. The continuation needs to resume through that renamed method so suspended calls finish correctly, and its doc comment should name it.

VeldaNexContinuation holds the suspended state for the repository call. In invokeSuspend it stores the result, sets the sign bit of label with `label |= Integer.MIN_VALUE` while keeping the lower bits, and then calls back into the repository. That call still targets getVeldaNexUserAnswers(0L, 0L, this). The repository method is now fetchUserCourses, so the callback has to point at the new name. The argument shape stays the same: two longs and the continuation. The placeholder zeros are fine, since the sign bit tells the method to reload its real state from the continuation rather than from those arguments. The @DebugMetadata still says m = "getVeldaNexUserAnswers" and l = {124}. Whether those should also follow the rename, so stack traces line up, probably needs a check against the repository source. I'll leave them alone for now.

I am also updating the class comment so it names fetchUserCourses and readers can connect the two names. Other callers of the old name, and any interface it declares, probably need the same rename. I still need to look at those. A test should suspend fetchUserCourses, resume it through this continuation, and assert that the resumed value reaches the caller.